The playlist parse task still starts its update work through a hand-built coroutine object and an opaque generic start helper that takes magic arguments (a null, a 0, a trailing 3). That makes the single-flight playlist parse hard to read and follow. It should be started as an ordinary async coroutine on the playlist sync scope. Callers must still get back the same kind of deferred result, with every parse field passed through unchanged.

Right now PlaylistParseTask, after logging that it starts a new single-flight parse, takes PlaylistSyncManager.scope. It then calls CommonUtils.startCoroutine with a null context, a 0, a freshly built PlaylistUpdateCoroutine carrying every field plus cacheKey and a trailing null, and a mode of 3. The comment warns that argument order must match the constructor, which is fragile. I want to call kotlinx.coroutines.BuildersKt.async directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block should be a lambda that forwards the same fields, in the same order with cacheKey last, to a suspend function updatePlaylistSync, passing the continuation. This matches how the EpgCacheStore and KeyEventHandler call sites are moving to explicit lambdas.

I'm inferring that the old helper's null, 0 and 3 meant default context and default start, so behaviour should be unchanged. That needs checking against startCoroutine. The suspend function updatePlaylistSync has to exist with exactly that parameter list. I'm also qualifying CoroutineScope fully here, probably because the unqualified import may go. A test should check two things: concurrent calls with the same cacheKey still share one parse, and the result the callers get back still completes with the parsed playlist.